The UI handler classes, QuizActionHandler among them, implement project-local function and runtime types such as ComposeFunction0 and import Unit and Intrinsics from app packages. That makes them incompatible with code that expects the standard Kotlin function interfaces. They should use the standard Kotlin runtime types consistently, so the classes interoperate with the rest of the codebase.

Right now QuizActionHandler implements ComposeFunction0 and imports Unit, Function1 and Intrinsics from app.core, app.functions and app.lang. Sibling classes such as ActionRunner, DispatchComposable, DelegatingComposable, QuizComposable and RecapScreenContent have the same pattern, several of them pulling these types from differently named local packages. Every caller that takes a zero-argument callback has to agree on which interface it means, and with several aliases for the same concept that agreement is fragile. I'll point every import at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. The class should implement Function0 directly rather than adding an adapter, since an adapter would keep two parallel hierarchies alive.

This file only needs the import swap and the implements clause. Still, the same move has to happen across the other UI classes, including field types and casts such as ComposeFunction0 fields or the ComposableContent content field, or the casts will fail at runtime. Other call sites that construct QuizActionHandler or type a value as ComposeFunction0 still need a look. A test should check that a QuizActionHandler instance is a kotlin.jvm.functions.Function0 and that invoke returns Unit.INSTANCE.